The slide animation for the check-in reward panel calls Transition methods by unclear one-letter names (k0, b, a–e) that are not the public Transition API. It should use the real API so the panel slides in and out and hides its parent once sliding out finishes.

Right now the method builds a bottom Slide transition and calls k0(300) and b(...) on it. It registers a TransitionListener whose callbacks are named a, b, c, d and e. The d callback is where the parent gets hidden when !show, after the slide-out has played. None of these names match the Transition API, so they either do not resolve or do not override the interface methods. That leaves the duration and the parent-hiding step unreliable. The fix is to call setDuration(300) and addListener. By their position, the callbacks map to onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume.

The main risk is getting that mapping wrong. The hide logic must end up in onTransitionEnd and not in onTransitionCancel. I'm leaving the order intact: the transition still begins before the child's visibility changes. Related files get the same kind of renaming, for example the CompositeDisposable calls and EventBuilder's putNumber. A test should check that hiding makes the parent GONE only after the transition ends, and that showing makes it visible right away.